The viewer's main frame configures Swing with bare integers: the extended state, the default close operation, the split pane orientation and the wait cursor are each set with a literal number, and a comment explains what the number means. Readers have to trust the comment or look up the value, and comment and code can drift apart. Two methods also allocate a throwaway list only to overwrite it immediately. The frame should say what it means directly in code, with identical runtime behaviour: maximised on open, closing only through its listener, vertical split, wait cursor while the log opens.

Right now the frame calls setExtendedState(6), setDefaultCloseOperation(0), splitPane.setOrientation(0) and Cursor.getPredefinedCursor(3). Each call has a comment above it decoding the number as MAXIMIZED_BOTH, DO_NOTHING_ON_CLOSE, VERTICAL_SPLIT and WAIT_CURSOR. The comments are the only thing connecting the literal to its meaning, which is fragile. The same literal 0 means one thing for the close operation and another for the orientation, and neither reading is obvious at the call site.

I'll replace each literal with the named constant the comment already names. Inside a JFrame subclass, MAXIMIZED_BOTH and DO_NOTHING_ON_CLOSE resolve unqualified through the Frame and WindowConstants inheritance. For the split pane I'll qualify as JSplitPane.VERTICAL_SPLIT, and for the cursor Cursor.WAIT_CURSOR; Cursor is already imported since the code calls Cursor.getPredefinedCursor. I still need to check that JSplitPane is imported. The field's type is probably JSplitPane, but the import may not exist if only the field is declared through another path, so I'll verify before compiling. These constants hold the same values the comments describe, so behaviour doesn't change.

Then the comments. Once the constant is in the code, the "6 is MAXIMIZED_BOTH" part is redundant, but the remaining explanation is worth keeping. That covers why the window closes only through the listener (settings get saved first), the top/bottom layout and resize weight, the preferred size pack() uses, and why the log opens through invokeLater. I'll trim each comment down to that intent rather than deleting it.

The second cleanup is in the concept and attribute filtering. A `new ArrayList()` is assigned to notValidConcepts and notValidatributes and then immediately replaced by the result of OntologyHelper.getNotValidConceptsForRockClass and OntologyHelper.getNotValidAttributesForConcept. The initial allocation is dead. I'll initialise each variable from the helper call directly. That doesn't change behaviour even if the helper can return null, because the old code would have failed the same way in the for-each anyway, since the placeholder was already overwritten. The ArrayList import is still needed for validConcepts and validAtributes, so there are no import changes there. I'll leave the odd spellings of the variable names alone to keep this focused.

Since this is a no-behaviour-change refactor, the useful checks are straightforward: the frame opens with getExtendedState() equal to MAXIMIZED_BOTH, getDefaultCloseOperation() equals DO_NOTHING_ON_CLOSE, and the split pane reports VERTICAL_SPLIT. If a headless-capable test exists, it could also confirm that the wait cursor is set while the system log is being opened. Otherwise, a clean compile plus a manual launch is enough.